Across the compose code, the local that holds the empty-slot marker is declared with the unclear type name `sy`, while its value is `EmptyMarker.INSTANCE`. Anyone reading a remember block has to work out what `sy` is before the "slot is empty, build and store" check makes sense. The marker locals should be declared with a type name that says what they are, everywhere the pattern appears. Behaviour must stay exactly the same.

In this file, four composables fetch the remembered value with `P()` on the composer, take `EmptyMarker.INSTANCE` into a local typed `sy`, and compare the two by reference. When they match, a fresh holder is built, for example `jh1.O("build")`, `jh1.O("185")` or a new `ItemSheetsFetch`, and stored with `l0`. In the `ItemSheetsFetch` case the rebuild also happens when `changed` is non-zero. Only the declared type is unclear. The comparison is by reference and never uses the static type.

I'm changing each declaration so the type reads `EmptyMarker`, matching the value assigned to it. The local names (`empty`, and in other files `composeMemo` or `composeMemoEmptyPlaceholder`) stay as they are, because they are already descriptive. I'm not deleting the locals and writing `EmptyMarker.INSTANCE` at each comparison. Keeping the local leaves the remember blocks uniform and the edit small. One thing needs checking before I rely on this: that `EmptyMarker.INSTANCE` really is typed `EmptyMarker` and not only assignable to `sy`. Otherwise the new declarations won't compile.

The same declaration repeats in many other classes, such as `ConfirmButtonContent`, `CostPlusPanel`, `ContractForms`, `ComposeHelpers.labelPair` and `SlotContent2`. I'm changing all of them together so no stray `sy` marker locals are left. Then I'll search for remaining `sy` uses to decide whether the type is still referenced anywhere. Nothing at runtime should change, so compiling the project is the main check. A test could pin down that a remember block builds its value on the first composition and reuses the same instance on recomposition.